In the photo viewer activity, the local variable used to recolour group tabs is named `defaultTextView` in three places: the initial highlight when the viewer opens on the first image, the page-change listener, and the tab click handler. The name suggests a default or fallback view. In fact it is the label of whichever group tab is being recoloured, selected or not. Please rename it so each place says plainly what it holds. Tab colouring and paging must behave exactly as they do now. This is a readability cleanup, part of a wider pass that also renames misleading methods in the live video play screen.

In three places the activity digs a TextView out of the first child of a LinearLayout held in `tabContainer`, and stores it in a local called `defaultTextView`. On open, when `initialImageIndex` is 0, the code sets the page label to "1/N" and turns the first tab's text white. In the page-change listener it loops over the tabs. It skips any entry whose URL, list item, tab or label is null. It colours white the tab whose index matches `findGroupIndex(getImageUrl(position))`, and the rest `white_transparent_half`. In the click handler it reads the tag as an Integer index. For the matching tab it jumps the pager to `getGroupStartIndex(i)` and colours it white, and every other tab gets the half-transparent colour.

The trouble is only the name. "default" hints at a fallback or initial view, but the variable is just the label of the tab being touched on that pass. In the listener and click handler it is sometimes the selected tab and sometimes not. A reader could think a special view is being kept. I'm renaming it `tabLabel` in all three spots. That matches its role and reads well in both the selected and unselected branches. I thought about pulling the repeated cast chain into a helper that returns the label for an index. That would cut duplication, but it changes structure beyond a rename, so I'm keeping this pass to names only. The video play activity is getting the same treatment in this pass: `matchParentParams` becomes `releasePlayer` and `setupHeader` becomes `getVideoViewManager`, since the old names did not describe what the methods do.

Each variable is declared locally inside its own block, so renaming cannot clash with or shadow anything. The null checks, casts, colour resources, and the `setCurrentItem` call all stay the same. The skip condition in the listener is untouched, so the same cases are still skipped.

There is no behaviour change to test. It is still worth checking by hand or with an existing UI test three things. Opening on the first image highlights tab 0. Swiping across a group boundary moves the white highlight to the new group. Tapping a tab jumps to that group's first image and dims the others. A clean compile confirms that no reference to the old name is left.